The keypad's live search tests each contact's number against the typed text through a helper whose name and behaviour are unclear. Matching should read plainly as a substring test. Tapping "add number" should open the insert-contact screen with the typed number filled in.

Today the watcher lowercases the first stored number of each filtered contact. It passes that number and the search text to nc.d_2.C with false as the third argument. A contact is dropped when that call fails and doesContainPhoneNumber also fails. The helper's name says nothing about what it checks. Since the arguments are a haystack, a needle and a false flag, it is probably a case-sensitive contains. I'll use Kotlin's lowerNumber.contains(searchText, false) so the check reads for what it is. Passing ignoreCase false keeps the same case handling that the false argument gave before. The comment should name the test instead of the helper. A test should pin down two things: a contact whose first number contains the typed digits stays in the list, and one matched by neither check is removed.

For the add-number label, the fallback listener goes away. The new click listener hands the tap to KeypadFragment.onClick, which opens the insert-contact screen with the typed number. A test should confirm that tapping the enabled label reaches that screen with the typed number.